The gallery fragments call `AppCore.getInstance().getMediaFileHelper()` before gallery database and file work and then throw the result away. `GalleryEditFragment.open` also keeps an unused `isNew` local. This dead code makes the calls look necessary when they are not. It also hides the real data flow. The gallery code should show only the work it actually does, and saving, loading and opening galleries should behave exactly as before.

In `GalleryEditFragment`, `saveEntity` calls `AppCore.getInstance().getMediaFileHelper()` and ignores the value before `GalleryDao.saveGallery`. The loading path does the same before `GalleryDao.getGalleryById`. The DAO calls are static and never receive the helper, so the getter only matters if it has a side effect, such as lazy initialisation that the DAO depends on. I still need to check the getter's body in `AppCore` to rule that out before dropping the calls. Once they are gone, the `AppCore` import is unused. In `open`, `isNew` is never read, but I keep the `gallery.getIsNew()` call itself. That leaves behaviour untouched without having to reason about what the getter does.

Sibling classes have the same pattern with `getPlaceFormatter` and `getTaskLookup`, and I clean those the same way. `PlaceEditFragment` still uses `AppCore` for settings, so its import stays. A test should show that saving a gallery, loading one by id while a screen is restored, and deleting one still work on a freshly started process. That is the case where any lazy initialisation would matter.